The SMS screens have misspelled method names: the adapter accessor is spelled "getAttendence", and the section screen has "callAttendanceSeletor" and "setListViewVisiblle". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In SMSTeacherActivity, the inner adapter exposes getAttendence(), which just returns activity.userList. The send handler calls it after clearing sendsmsList, then collects the users whose isSelected() is set. SectionSMSActivity has the same pattern. Its adapter has getAttendence() returning list, and there are two more misspellings, callAttendanceSeletor and setListViewVisiblle, plus a doc comment that mentions the old selector name. I am renaming all of these to getAttendance, callAttendanceSelector and setListViewVisible, and I am not adding aliases. Keeping the old names as deprecated wrappers would not help, because these are package-private or inner-class members with only local callers.

Each rename has to update every call site in the same pass, including the retry path where count <= 1 calls the selector again. A quick search for the old spellings should turn up nothing afterwards. Nothing about behaviour changes, so the real check is that the project compiles. If existing UI tests cover the send flow, they should still collect the same selected recipients.